Moving a potion out of a carried potion container into a slot that refuses potions, such as the crafting result slot at index 0 of the player inventory menu, loses that potion from the container. Such a refused placement should leave the container exactly as it was.

In the pickup packet handler, an empty target slot makes the code call PotionSlotStorage.removeSelectedPotionStack on the carried container first. Only afterwards does it check sourceSlot.mayPlace, so a refusal still drops a potion. The right-click path in PotionContainerItem is worse. It removes the potion and then calls slot.set without asking mayPlace at all, so it can push a potion into the result slot. I could try to put a refused potion back, but re-inserting it may not restore the same storage slot or selection. So I run the removal on containerStack.copy() or carried.copy() as a dry run. I check mayPlace on the result, and only then remove from the real stack. In the item, a refused slot returns false so the normal click runs.

In PayloadTest, the Swiftness/Strength packet sequence should start with a pickup at index 0 under PLAYER_INVENTORY_MENU. The packets after it should then still give the same results, which shows no potion vanished. InventoryTest should right-click slot 0 and assert it stays empty.